When a protected title's DRM licence is refused, the player treats it like any other playback failure and shows a generic error or the live-unavailable state. Instead it should show the licence error, so viewers learn the title cannot be licensed rather than seeing a misleading message.

Right now classifyError only looks at connectivity and liveness. With no connection it returns ConnectionIdle, for a live stream PlaybackStateLiveUnavailable, and otherwise PlaybackStateReady. PlaybackStateLicenseError exists as a load state, but this function never returns it. That means a licence refusal surfaces as whichever of those the flags select. The throwable already tells us what went wrong: Brightcove's BrightcoveMediaDrmCallback reports a refusal as LicenseRefusedException. So I add an `is` check on that exception and put it as the first branch, ahead of the connectivity and live checks. A refusal is a definite answer from the licence side, so it should win over isLive, and it should also win when the connection flag reads as disconnected. The doc comment needs to list the new case.

Some things still need a check. Refusals may arrive wrapped in another exception, and in that case a plain `is` check would miss them. I should also confirm the UI maps PlaybackStateLicenseError to the message "This title could not be licensed for playback." For tests, an activity test should load a protected movie whose licence is refused. It should then assert that the state becomes PlaybackStateLicenseError, that the video view is not playing, and that the licence message is displayed.